The GIF tests stop at the lock. They show that a watched ad unlocks one Love GIF, but nothing checks what the user gets next. Nobody confirms that the unlocked GIF loads from the network and animates, that sharing hands other apps a real file, or that downloading saves it to the gallery as a GIF. The favourites screen, which unlocks through a rewarded video ad, has no unlock test at all. Cover both flows end to end, without touching the real network, so breakage in loading, sharing, saving or favourite unlocking shows up in tests.

Right now `aWatchedAdUnlocksThatGifOnly` queues a filled `RewardedAd` and opens the Love GIFs. It taps the lock on the card at position 1, idles, pauses and resumes the controller, then checks that only that card is unlocked. `aStarredGifIsInGifFavouritesWhereTheStarRemovesIt` opens the GIF categories and picks the first one, which is Birthday. It stars the card at row 2, opens favourites from the menu, and checks the single entry. Both tests stop at the lock state or the list contents. The image loading and the share and save buttons on an unlocked card never run, and the favourites screen's own unlock path, which uses the older `RewardedVideoAd`, is never exercised.

The new test needs the same unlock sequence, so I'll pull the fill, open, tap, idle and pause/resume steps into a helper that takes the position and returns the resumed controller. The existing test then shrinks to its assertions. The same applies on the favourites side. Opening Birthday, starring some rows and opening favourites from the menu becomes a helper taking varargs rows, so one test can star a single GIF and another can star two.

For loading, the app fetches GIFs over http from a fixed remote location. Rewriting URLs in the app just for tests would be invasive. Instead I'll start the stub `ImageServer` on an ephemeral port, serving the stub images folder, and point `http.proxyHost` and `http.proxyPort` at it. The app's requests then land locally unchanged. Both properties have to be cleared and the server stopped in a `finally`, or later tests would send traffic to a dead proxy. Glide decodes off the main thread, and the share download is asynchronous too, so I'll wait with `waitUntil` polling rather than a single idle. For loading, I wait until card 1's `gif_imageview` holds a `GifDrawable`, which proves it animates and is not a still placeholder.

For sharing, the started activity is a chooser. I'll read the inner intent from `EXTRA_INTENT` and check that its `EXTRA_STREAM` is the file provider's content URI under pictures for `5-love-5.gif`. I'll also check that the file exists and is non-empty in the app's external Pictures directory. For saving, I'll tap `gif_download`, wait for an insert on the shadow content resolver, and check that the first insert's display name is `5-love-5.gif` and its MIME type is `image/gif`.

State leaking between tests needs care. `FileProvider` caches the path roots of the first context it serves in a static map, but every Robolectric test gets fresh directories, so the shared reset has to clear that cache or the URI lookup fails. It also has to reset `RewardedVideoAd`'s pending fill, the same way `FullScreenAd`'s pending fills are already cleared, and `GifFavoriteActivity`'s static `rewardads_gifF` and `show_gifF` flags, matching the existing reset of `GifViewActivity`'s flags.

The favourites test fills a `RewardedVideoAd` and stars Birthday rows 0 and 2. It checks that two favourites appear, taps the lock on the second, idles, and pauses and resumes. It should pin down three things: the tapped card unlocks, the other stays locked, and the unlock persists in `MYPREFERENCE_GIF` under `gif_3`. That key probably means the stored index is one-based against the original row 2, and that is worth fixing in the test so the favourites list and the main list keep agreeing on which GIF is unlocked.